The UI tests each carry their own recursive search for a button by label, and some also have their own control lookups. CommandsTest's version looks once and returns null when the button has not been created yet, which ends in a NullPointerException. Clicking a labelled button should work the same way in every test and tolerate widgets that appear late.

Right now CommandsTest has a static button(Control, String) that walks the widget tree a single time and returns the first Button whose text equals the label, or null. The test fires notifyListeners(SWT.Selection, null) on that result for four command labels. If a dialog or view has not finished building, the result is null and the test fails with an NPE instead of a clear timeout. BridgeSessionTest has its own click and find helpers that do nearly the same job, so the logic is duplicated.

I am moving the lookup into Ui, since it already holds answer, settle and waitUntil. Ui.find polls through waitUntil with a 30_000 limit, skips disposed controls, and searches all shells when root is null. Ui.click wraps find for buttons. CommandsTest then calls Ui.click and loses the button helper, along with its SWT and Button imports. BridgeSessionTest switches to the Ui versions. The assertion on four answered texts stays, so it still checks that every button opened its dialog.